MatShow.getLine only handles files with LF line ends. With CR LF ends, asking for any line after the first gives back the first line. A '#' always returns the line it is in, even when a later line was asked for. Each call also leaves the file open. The method should count CR LF like LF, treat lines after a '#' as past the end, and close the file.

Right now getLine counts LF bytes in i. It returns ret plus "\n" as soon as it reads a '#' or i reaches linenum. On a CR, it reads the next byte, and if that byte is LF it returns at once. So in a CR LF file every request stops at the end of the first line and returns that line. The '#' test has a similar flaw: whichever line holds the first '#' is returned for any linenum at or beyond it. Also, the stream opened on each call is never closed.

I want CR LF to behave exactly like the LF branch: increment i, and clear ret while i is still below linenum. The loop's existing i == linenum test then returns the wanted line on the next byte read, as it does for LF. A lone CR keeps its current handling and stays in the text with the byte after it. For '#', I return null when i < linenum - 1, because that means the '#' sits in an earlier line and the wanted line is past the end of the text. When i equals linenum - 1 the '#' is in the wanted line, and the existing return gives that line cut at the '#'. I close the stream in a finally block, so it is closed on every return and on an IOException; fis has to be reachable from that block. The test should write "a\r\nb#c\r\nd\r\n" and check that lines 1 and 2 come back as "a\n" and "b\n" and line 3 as null, alongside the existing LF cases.